String checks and null-safe string handling across the meeting UI go through a helper class called StringUtils3. Its name is unclear, and it duplicates what the project's general StringUtils already offers, namely isEmptyOrNull and safeString. Every call site, including the disclaimer dialogs, alert dialogs, breakout-room messages, participant list filtering and meeting title, should use the single StringUtils helper instead. The result is one place to look for these utilities, with no change to what any screen does.

Right now the disclaimer helper calls StringUtils3.isEmptyOrNull in several places. It uses it to fall back to the R.string.zm_archive_account_owner_link_262229 resource when the account privacy URL is missing, to decide whether a custom archiving title or description replaces or extends the default text, and to choose the custom link view when customizeInfo.linkUrl is non-empty. It also passes the formatted description through StringUtils3.safeString before HtmlLinkHelper.toLinkedText. The same pattern appears in CustomAlertDialog, BoUiProxy, NormalPListScene, DisclaimerDialogFragment, BoContainerFragment, ConfHelper, MeetingTitleContainer and NormalMessageButtonTip, and probably in more files.

The plan is a straight rename at each call site to StringUtils.isEmptyOrNull and StringUtils.safeString. The logic around each call stays the same, the negations stay where they are, and I don't introduce any helper of my own. The one thing I must confirm is that StringUtils behaves exactly like StringUtils3. isEmptyOrNull must treat null and "" as empty, and I need to check how each treats whitespace-only strings, because a difference there would change which disclaimer title is shown. safeString must map null to "" and leave other values unchanged. If both match, the swap is purely mechanical. I also need to make sure each file imports the intended StringUtils and not some other class with the same simple name, and then fix or drop the StringUtils3 imports.

Once every reference is gone, StringUtils3 can probably be deleted, after a project-wide search confirms nothing else uses it. For tests, I would pin down the edge cases on the shared helper: isEmptyOrNull should return true for null and "" and false for non-empty text, and safeString(null) should return "". In the disclaimer dialog, an empty privacy URL should still produce the fallback link, and an empty custom title should still leave the default title in place.